The message-list adapters are cluttered with temporary local variables that are assigned once and used once, or never used at all. In the voice circular adapter there is an API-level local in the bind method that nothing there reads, plus one-shot holders for the read flag, the file-exists check, the JSON response text and the download folder path. The sibling PDF, date-wise voice and message date-list adapters have the same pattern. These extra names make the code harder to read and hide what each step depends on. The code should be tidier, and what users see and what the app downloads must not change.

The bind method of `VoiceCircularAdapter` declares `apiLevel` from `Build.VERSION.SDK_INT` and never uses it there. It copies `getMsgDescription()` into a local only to log it, and copies `getStrIsAppRead()` into `isread` only to compare it with "0" for the NEW badge. The click path stores `file.exists()` in `exists` before deciding whether to start `DownloadFile`. The response handler builds `json` from `response.body().toString()` only to pass it to `JSONArray`. The folder branch builds `path` and then assigns it straight to `folder`. None of these names adds meaning, so I'll inline each one at its single use and delete the unused `apiLevel`.

I'm inlining rather than renaming or pulling out helpers because every value is read exactly once, and in this kind of change each call stays where the old assignment was. The one place to be careful is `apiLevel`. The download code still tests `apiLevel >= Build.VERSION_CODES.R`, so I need to confirm that reference resolves to its own declaration in that scope, probably a local or field in `DownloadFile`, and not to the local I'm deleting. If it doesn't, the build breaks. Inside the empty-description branch, `getMsgDescription()` is still called once for the log, as it was for the old local. That's harmless for a plain getter. Null handling stays as it is: both `getMsgDescription()` and `getStrIsAppRead()` are still dereferenced with `equals`, and the existing comment already says they must not return null. Calling `exists()` inline still runs it only once per click.

The same tidy-up applies to the other adapters. In `PdfCircularAdapter` and `Message_datelistAdapter`, `onCreateViewHolder` returns the new holder directly. The PDF adapter also logs `response.code()` inline and builds its `JSONArray` straight from the body's string. `DateWise_VoiceAdapter` has an unused `path` from `voice.getContent()` that can go, and its file name is built from the message id, not from that value.

Since behaviour should not change, tests should check the observable results. The NEW badge shows for "0" and is gone for any other value. A missing file starts the download, and an existing one opens `VoicePopup`. The response array is still parsed item by item. The download folder is under the app's external downloads directory on API R and above, and under external storage below that, in both cases ending in "letsreach/".